The screen tests press buttons and rows by calling performClick directly. That fires a listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not make the same tap. Taps in tests should only succeed when a user could actually do them.

In the search test, the loop over rows(b.rvSearch) finds the row whose tvTarget reads "pineapple" and calls row.performClick(). It then expects that WordsActivity was started. The same pattern runs through the other screen tests: bookmark dialogs, pack menus, create and edit sheets, merge pickers. performClick only checks for a listener. It ignores visibility, enabled state and whether the view is attached, so these tests can't catch a bug where a control is unreachable.

Rather than add checks at each call site, I'm routing every tap through one shared helper, Tap.tap, in the main test package. That way the "could a user press this?" rule lives in one place. In this file, that means importing com.tordelin.vocablearn.Tap and replacing the row click. The assertions stay the same: the next started activity must still be WordsActivity. Other helpers that read lists, such as packNames, probably need to respect isShown as well. The helper's own checks still need a look to make sure a RecyclerView row meets them after idle.